The bind logic in InactivePetDetailsBinding wraps every view lookup in an explicit cast to its declared type, such as LinearLayout, TextView, ImageView or CardView. The lookup helper already returns the type being assigned, so these casts are redundant. They trigger redundant-cast warnings, make the long list of lookups harder to scan, and must be edited by hand if a view's type changes. I'd like them removed throughout this block while binding keeps behaving exactly the same: same views, same null checks, same failure when an id is missing.

Right now the bind method walks a fixed list of ids, from containerA and containerB through the pet card, picture, empty-state and ribbon views, down to userDetailsNestedScrollView. Each lookup follows the same steps. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's declared type, and breaks out to `missingId` if the result is null. The cast repeats the type already written on the left-hand side, so every one of these lines names its type twice.

The cast is redundant because `findChildViewById` appears to be declared with a type parameter bounded by View, returning that parameter. Java can then infer the type from the assignment target. I'll confirm that signature before relying on it. If it returned a plain View instead, removing the casts would stop the code compiling, and the compiler would flag that immediately. Assuming it is generic, the explicit casts are just noise that linters report as redundant.

I'm dropping the casts rather than changing the declarations to `View` or `var`. The fields and constructor parameters of this binding are typed as specific view classes, so the locals have to keep those types to be passed along. A generic-typed local with inference is exactly what the helper is built for. Adding a second typed helper per view class is also out, since the existing one already covers every case. The change is purely at the call sites and leaves each declared type as it is.

Behaviour at runtime should not move. Because of erasure, the compiler still inserts a checked conversion when the inferred generic result is assigned to a LinearLayout or TextView local. A layout whose view under a given id has an unexpected class therefore still fails with a ClassCastException at the same assignment, just without the cast spelled out. The null checks and the `break missingId` paths stay exactly as they are, so a missing id still falls through to whatever error the code after the label produces. The two comments noting that petRx and petsTabUi keep upper-case ids, R.id.petRX and R.id.petsTabUI, also stay. Those ids are unchanged. The `bottomCTA` lookup feeding `ProgressButtonBinding.bind` is outside this run and isn't touched here.

What else needs a look: any lookups earlier in the method, before containerA, may carry the same redundant casts. I should check them and probably treat them the same way so the method stays consistent. I should also confirm that no import is left unused once the casts go. Each declared type is still used by its local, so the imports for LinearLayout, CardView, RelativeLayout, ConstraintLayout and NestedScrollView should all remain needed.

For tests, the useful one inflates the real layout, calls bind, and asserts that each field, for example petCardView, petPicture and userDetailsNestedScrollView, is non-null and of the expected class. A second case should bind against a root that lacks one of the ids and check that it fails the same way it does today. Together these pin down that binding behaves identically and that the missing-id path is intact. Compilation itself covers the main risk, the helper's return type.